The check-for-updates setting lives in its own SharedPreferences entry and is driven by a separate toggle helper instead of being a real switch in the settings DataStore. So it doesn't behave like the other settings rows. It should be an ordinary settings switch: turning it on or off schedules or cancels the daily check, and turning it on also runs a check right away. The worker test should exercise the switch exactly as the user flips it.

Today `FeedPreferences.checkUpdates` is a plain `Preference` backed by the "feed_preferences" SharedPreferences under "check_updates", defaulting to false. The side effects of turning it on live in `UpdateCheckToggle(context).apply(true)`, which the worker test calls directly. It probably enqueues the "update_check_now" unique work that the test then waits on. In `turningOnChecksStoresTheNewerVersionAndNotifiesOnce` the test also sets `prefs.checkUpdates` by hand beforehand, because the toggle helper and the stored flag are two separate things. Nothing ties the stored value to the scheduling, so a settings screen could change one without the other.

I'm turning `checkUpdates` into a `ToggleSetting` stored in the settings DataStore, keyed "pref_check_updates" and still defaulting to false. Its change handler is a `ContextDispatcher` of kind 0, so flipping the switch itself schedules or cancels work. That seems better than keeping `UpdateCheckToggle` and calling it from the settings row, because every path that changes the value now gets the side effects. The other feed values stay as `Preference`s, since only this one is user-facing.

The test should go through the real UI path. It composes `SettingsRows.Row` for `prefs.checkUpdates` with the context provided, finds the shown row of kind "switch", and invokes its callback with true. Then it asserts that `prefs.checkUpdates.get()` is true and that an ENQUEUED "update_check_now" job exists and succeeds. The manual `set(true)` goes away, since it would mask a switch that fails to persist. `UpdateCheckToggle` and its other callers still need a look.